The task-state flags read backwards. Methods like isVocabDone() return true while a daily task is still unfinished, and the task list shows the "none complete" tip exactly when they are true. The comment on the list's children also names the wrong four tasks. This misleads anyone reading the adapter or the reminder count. Flag names and comments should say what the values mean and which task each child is, with no change in behaviour.

In TaskState every flag starts true except translateDone, and it only becomes false when the matching character of the code is not "0", which also takes one off the score. So true plainly means "still to do". The adapter already treats it that way: for children 0 to 3 it shows bussyTip when the flag is true and the completed tip otherwise. RemindReceiver counts items that have notifications turned off and a true flag, and its comment says the opposite of what it counts. The logic is right everywhere. Only the names lie, and so does the labelling of the children as vocabulary, listening, reading and translation. The notification preferences tie those slots to sentence, listening, test and word review.

I'll rename the whole family at once: the fields and getters in TaskState, setTranslateDone and its caller in DataBaseTool, the uses in RemindReceiver, and the four checks here. I'll also fix the comments. Flipping the stored values to make "Done" true would be riskier, because it would mean changing the code parsing, the score arithmetic and every caller. A rename keeps the truth tables as they are. A test should pin that down: a fresh state and a parsed code should give the same tip at each child position and the same reminder count as before.